Two problems come up when messaging consultants from the recent orders screen. First, the SMS limit warning is meant to appear only when the selection first reaches the limit, but it also appears when the count was already at the limit, for example going from the limit to one above it. Second, a consultant with no mobile phone or no email is still passed to the SMS or mail app as the literal text "null", which gives users a broken recipient. The warning should fire only on the actual crossing, and recipients without a contact value should be left out.

The selection handler decides whether to warn by comparing the previous count, mState.mSelectedWithNumbers, with smsSendingLimits, and the new count from getNumSelectedFilteredWithPhoneNumber(). The previous-count test uses ≤, so a previous count equal to the limit still qualifies. That means going from the limit to the limit plus one warns again. So does any change that leaves the count at the limit, such as selecting someone with no phone number. This contradicts the comment's own rule, where only the step up to the limit should warn. Making the previous-count comparison strict (<) fixes this. It keeps the 9→10 case with limit 10 and drops 10→11 and 10→10. The other conditions stay the same: the limits config flag, and the getSmsPreWarningDialogShown check that only the OK button sets. I also correct the comment so it says "previous < limit".

The recipient lists are built by concatenating "" with getMobilePhone() or getEmail(). In Java that turns a null into the string "null". The comment currently says nothing is skipped. I wrap each add in a null check, so consultants missing the value are left out. I change the phone comment to say the list can now be smaller than the selection. I considered keeping the size equal by adding an empty string instead. But an empty recipient is no more useful to the SMS or mail intent than "null", so skipping is cleaner.

Edge cases: empty-string phones or emails still pass the null check and are still added. If every selected consultant lacks the value, the list is empty. How sendSms and the mail path handle an empty list still needs a look. Whatever else reads numbers or emails may also assume it matches the selection size, and that needs checking too. The initial capacity of data.size() stays the same and is harmless.

Tests should pin down the warning boundaries: it warns on limit−1 → limit and does not warn on limit → limit+1 or on a change that keeps the count at the limit, with the limits flag on and the dialog not yet shown. For recipients, a selection mixing null and real phones and emails should produce lists with no "null" entries and only the real values.